Importing a book from Dropbox through the explorer does not start its download correctly. The import task starts the download through an entry point that does not match the download task's current API. Dropbox imports should fetch and add the book the same way other imports do.

For a Dropbox item, the import code first calls fetchLink. It then builds a BookRequest from the item's link and a mimetype guessed from the file name, and sets the request's filename. Next it creates a DownloadBookTask with the application, that request and the storage directory from AppEnvironment. Finally it calls launch with the activity and an empty consumer. The likely cause is that launch is not the right way to start this task as DownloadBookTask now stands. The method that takes the activity and a consumer and actually fetches the book appears to be fetchBookInfos, so that is the call I switch to.

I keep the existing constructor so the book still goes to the storage directory. I am not moving to the new explorer download subclass, because its constructor takes a different set of arguments and I have not checked that it writes to the same place. The result is still ignored through the raw Consumer cast. The local-file branch stays as it is. A test should check that a Dropbox item starts the fetch with the link, the mimetype and the filename set on the request.